The hotspot-share form for a relay is tested only along its happy path, where a share with a time window is filled in and added to the list. Nothing checks what happens when a user fills in the guest's name, the use limit and the time limit but never picks a channel. We want a test confirming that the Channel row starts empty, showing only its label. It should also confirm that pressing Next without a channel brings up a dialog asking the user to "Choose a channel". Without this, a regression could let an incomplete share through unnoticed.

Today `shareWithATimeWindowIsAddedToTheList` does its own setup. It signs in, creates a relay named "Cabin" with `wifiVersion` "1.2.1" so the module shares its hotspot, and adds the buttons Door and Light to the device's details. It then opens the device settings, waits for `layout_apShare` to become visible, taps into the share list and taps `btn_next` to reach `ApShareAddActivity`. The new no-channel test needs exactly the same route. So I'll pull that route into a private helper that takes the user and a device name and returns the add form. The existing test keeps using it, but it still needs `detailsId` later, so it reads it again from `server.devices.devicesOf(user)`. I'll keep `ApShareActivity` in a field rather than a local, because later steps in the existing test probably go back to the share list.

In the new test I sign in with a fresh number and use a different device name, "Barn", so the two tests don't overlap. First I check that the Channel row's label followed by its text reads just "Channel". That pins down that no channel is preselected. Then I fill `et_name`, `et_limit_num` and `et_rl_limit_time` and tap the form's `btn_next`.

The catch is the anti-shake guard. The share list's button has the same id, `btn_next`, and was tapped moments earlier. Going by the guard's behaviour, a second tap on that id within a second is probably swallowed. So I sleep a little over a second, 1100 ms, before tapping, and I leave a comment saying why. Without the wait the test would fail for the wrong reason.

The test then waits until a dialog says "Choose a channel". That pins both that the form refuses to go on without a channel and the wording the user sees.